AES-CMAC keeps its own variant enum, while AES-GCM and other key types describe the same TINK / CRUNCHY / LEGACY / NO_PREFIX choices with their own enums and hand-written conversion switches. AES-CMAC should accept the shared variant type that the other primitives use, with AES-CMAC parameters built from it. The CMAC MAC class also builds its provider Mac inline and hard-codes the LEGACY one-zero-byte rule. Computed tags must stay identical: RFC 4493 output, the output prefix, truncation to the tag size and the legacy suffix. Provider and built-in computation must keep agreeing.

Today AesCmacMac stores the raw Provider. On every computeMac with a provider it calls newProviderMac, which runs Mac.getInstance("AESCMAC", provider) and inits it with a fresh SecretKeySpec. The full 16-byte result is then cut to tagSize after the call. Without a provider, the class's own cmac over AES produces the block, and the same Arrays.copyOf trims it. The message suffix comes from an inline check, variant == AesCmacVariant.LEGACY, which appends a single 0x00 byte. create calls newProviderMac once so that a provider lacking AESCMAC fails at construction and not on first use.

The pressure comes from the variant change. AesCmacParameters, ServiceAdapter and the tests are moving from AesCmacVariant to KeyVariant, the enum VariantConversions now maps for AES-GCM. So the LEGACY check here has to move as well. Rather than just swapping the enum name in the comparison, I want the suffix to come from the variant itself, through variant.messageSuffix(). That way the zero-byte rule lives where LEGACY is defined and any other MAC reading KeyVariant gets the same rule. For the provider side, I hand the key spec and provider to an ObjectHolder, seen through a CmacComputer interface, once in the constructor. Its computeCmac(tagSize, input) returns the tag already truncated. The provider-specific Mac handling then sits behind one call, and this class no longer imports javax.crypto.Mac.

The fallback path keeps its own truncation, so the copyOf moves into that branch only. The eager check in create now runs computeCmac on an empty array, which still makes a missing or broken AESCMAC fail at create time. I still need to check whether ObjectHolder makes a new Mac per call or reuses one. If it reuses one, concurrent computeMac calls would share state, and the per-call behaviour from before is probably the one to keep.

Other places need updating along with this. KeyVariant must provide messageSuffix for all four constants, giving an empty array for everything except LEGACY. The removed AesGcmSerialization.toOutputPrefix and the AES-GCM proto toVariant now go through VariantConversions, so I need to find and fix any remaining callers. Tests should pin the RFC 4493 vector for a NO_PREFIX key, and check that a LEGACY tag equals the MAC of the data plus 0x00. They should cover a tag shorter than 16 bytes on both the provider path and the built-in path, with both producing identical bytes. They should also confirm the per-variant prefixes stay as they are.